Printing and shift-report code still imports the older StringUtils in com.cydatra.cxm.caixm.utils. The app.util2 StringUtils cannot yet serve those callers, because it has no null-tolerant way to space out a fee name and no check for whether a customer name is a temporary default. Both are wanted there so the callers can switch.

Today the app.util2 StringUtils already has spaceOut and wrapLines. Callers that print fees and customer names still import com.cydatra.cxm.caixm.utils.StringUtils, probably for two helpers. One spaces out a fee name that may be null. The other decides whether a customer name is a temporary placeholder. Those two callers switch their import to app.util2.StringUtils. Any helper they use that is missing here would leave them broken, so I add spaceOutName, which passes an empty string to spaceOut when the name is null. I also add isTemporaryCustomerName.

For the temporary-name check, I reuse CustomerNameConstants.TEMPORARY_CUSTOMER_NAME_LIST rather than copying the names, so the list has one source. The check treats null or empty as temporary via TextUtils.isEmpty. I mark both @JvmStatic so any Java callers keep static access. I still need to look over the old helpers and match their exact semantics, for instance whether a blank string counts as temporary. Tests should pin down:
- null giving empty text from spaceOutName
- null and empty as temporary
- each list entry as temporary
- an ordinary name as not temporary